A student approving a payment-category flow step is always blocked with "请上传申请人缴费凭证！", even after supplying a voucher. The step must go through when the payer attaches a voucher to the approval, so payment flows can actually finish.

The existing test shows the payer being rejected with "请上传申请人缴费凭证！" when approving apply "101". It has no way to check the other side, where the same approval carries a voucher and succeeds. In the service, the map handed to the flow checks carries applyTableId, studentId and flowStatus but not the audit's remark. So the voucher check probably never sees what the student submits and always fails. My fix is to put flowAudit.getRemark() into that map. I am choosing that over adding a separate upload field, because the approve request already carries remark. The code that reads the map and makes the voucher check still needs a look, to confirm it reads the "remark" key and treats an empty or null value as missing.

In the test I keep the rejection case and reuse the payer token. Then I post to /flowapply/approve with applyId, stepId, approvalStatus "1" and remark "voucher.png", and assert success is true. That fixes both outcomes, rejection without a voucher and success with one. After that, the existing cleanup of category 33 still runs.